The payment screen's price field is named with a typo, mPaynebtPrice. It makes the code harder to read and search, and it is out of step with the other mPayment* fields. Rename it to the correctly spelled name without changing what the screen shows.

The field bound to R.id.payment_price in PaymentActivity is declared as mPaynebtPrice. Its only use here is in the setup code, where it gets resultMoney as-is, with no formatting. The misspelling stands out next to mPaymentBack, mPaymentZhi and mPaymentWechat. I am renaming it to mPaymentPrice and updating that setText call. Behaviour stays the same: same view id, same type, same text.

The catch is ButterKnife. The generated PaymentActivity_ViewBinding assigns target.mPaynebtPrice in bind and nulls it in unbind. It also puts the field name into the error string "field 'mPaynebtPrice'". The bind and unbind assignments must change together with the field, or the project fails to compile. Normally regeneration takes care of it, but I will make sure the binding class agrees. Any other reference to the old name still needs a search. No new logic needs testing. A successful build, plus the price still showing on the payment screen, is enough to confirm it.